Saving an edited circle closes the edit screen whenever the server sends back any result, even when that result reports an error. The user loses what they typed and is left believing the save worked. The screen should show the server's message and close only when the save actually succeeded.

Separately, choosing the "no address" option should leave the address as an empty value rather than a missing one.

Right now buildFinishCallback shows retMsg for any non-null JsonResult, then calls setResult(RESULT_OK) and finish(). It never looks at retCode, so a server-side error closes the screen just like a success, and the caller is told RESULT_OK. The null case already keeps the screen open. The fix is to keep the toast for every non-null result and guard only the setResult/finish pair with retCode == 0. That way failures still show their message, but the screen and its edits stay open for another try. I'm not touching the null path. Keeping the check inside this callback keeps the behaviour in one place instead of spreading it over each request site. MyProfileEditActivity's makeResultRunnable gets the same rule, so both edit screens behave alike. Whether this screen builds a -100 result from an exception in the same way still needs a look.

In the "no address" toggle, I set selectedAddress to "" instead of null. That is probably so the value sent or checked later is an empty string and not null, though the use sites are worth checking. Tests should pin down three things. A retCode of 0 finishes with RESULT_OK. A non-zero retCode shows retMsg and leaves the activity running. A null result does nothing.